The selfie-sticker frames extractor only holds a dispatcher and a crash reporter typed through an unclear `a_2` wrapper. Callers cannot simply ask it for frames. It should offer a suspend call that reads the recorded sticker frames off the main thread and returns an extraction result. It should return null, and report to Crashlytics, when the first frame cannot be decoded.

Right now SelfieStickerFramesExtractor is a bare holder of a CoroutineDispatcher and a crash reporter of type a_2<FirebaseCrashlytics>. That wrapper type is unclear, and the other extractors are moving to dagger.Lazy. SelfieStickerExtractContinuation does the real work and takes the extractor as a dependency, so every caller has to know that continuation and pick a dispatcher itself. I want a single suspend extract(sticker, outputDir) that switches to the stored dispatcher with withContext and invokes the continuation. This matches the extract entry points being given to the Gif, Video and Images extractors, so the view model can treat all four the same way.

The crash reporter becomes Lazy<FirebaseCrashlytics>. The continuation's use of firebaseCrashlytics still needs a look to confirm it only calls get(). Tests should pin down two things. The work runs on the injected dispatcher. An undecodable first frame yields null and one recorded exception, while readable frames come back in place under outputDir.